The VIP center screen has three item listeners: the coupon list, the increment-package list and the equity list. Each one reads its clicked item with an explicit cast on the result of `getItem(position)`, even though the adapter already returns the right bean type. These casts are redundant, clutter the handlers and draw IDE/lint warnings. I want the listeners to read the typed item directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In the VIP center activity, three adapter listeners fetch the item at the clicked position and cast it. The coupon listener casts to `VIPCenterInfoBean.CouponsBean.CouponsListVoBean`, the increment-package child-click listener casts to `VIPIncrementPackageBean`, and the equity listener casts to `VIPEquityBean`. The casts are only useful if `getItem` returns a raw or Object type. I expect these adapters extend `BaseQuickAdapter` with the bean as their type parameter, so `getItem` probably already returns the bean and the casts are noise. I still need to check each adapter's declared generics before dropping a cast. If any of them is raw, removing its cast would break compilation.

The fix is to assign `getItem(position)` straight to the typed local. I read the item through the captured typed field, such as `vipCouponAdapter`, not through the listener's `adapter` parameter. That parameter is the raw `BaseQuickAdapter` and would still need a cast. The null handling stays as it is: the coupon check `couponsListVoBeanItem != null && getCouponState() == 0`, the early return when `packageBean` is null, and the fallback to an empty `typeName` for the equity bean. `getItem` can still return null for an out-of-range position, so those guards remain needed.

Nothing outside these listeners needs to change. Behaviour is identical, so the real test is that the file compiles. A quick check that tapping a coupon, a package button and an equity item still works is enough.